Every Robolectric UI test class repeats the same setup and teardown: start ResplashServer, and at the end close all screens and stop the server. Move this lifecycle into the Screens helper so each test only declares it. That cuts duplication and keeps any new test from forgetting cleanup.

Right now each test class, SettingsTest among them, holds a private Screens instance. It starts ResplashServer in a @Before method. It calls screens.closeAll() and then ResplashServer.stop() in an @After method. The same block appears in AboutTest, AlipayTest, VideoTest, PhotoFeedsTest and others, sometimes with the methods in a different order. If one copy leaves out closeAll or stop, state leaks into the next test. I will make Screens a JUnit rule that starts the server before each test and closes all screens and stops the server afterwards. Each class then declares it with @get:Rule as a public val, since JUnit needs the getter to be public.

Some classes, such as AdGateTest, UserListsTest and DownloadTest, keep a @Before for their own setup. That setup probably runs inside the rule, so the server is already up. I still need to check that signIn() and initWorkManager() do not depend on anything else. The SettingsTest assertions should pass unchanged. That confirms the rule gives the same lifecycle as before.